Mall orders have nowhere to be paid. Opening the cashier with a platform order number should load that order and show its amount and the chosen payment method. An unknown order number should show the message "订单不存在". Simply opening the cashier must not mark the order as paid. Users need this to complete mall purchases.

The cashier screen FxPayActivity has to be reachable by intent through a static createIntent that takes the context, the platform order number and an optional pay way such as "WXMINI", or null. On open it probably queries the order through the "codeease/api/pay/query/order" endpoint using platOrderNo. When the backend finds no order, the screen shows the toast "订单不存在". When it finds one, it shows the amount (for example "39.90") and the label for the pay way, "微信支付" for WXMINI. Merely viewing the cashier must not change the order, and a later query must still return orderStatus "01" with payWays "WXMINI".

Besides the activity, the fake backend used by these tests needs order fixtures: one existing order, FX2026031501, and one missing, FX2026031599. The activity also probably needs to be declared in the manifest. The test covers both the not-found toast and the success view, then calls the query endpoint again to confirm that opening the cashier did not trigger a payment.